The navigation drawer binding exposes the bound violation only under the name "viewModel". The detail screen code refers to it as the "presenter" and cannot bind or read it under that name. Both names should work and should refer to the same bound violation, so that existing callers keep working.

Today NavigationDrawerBinding keeps the bound violation in mViewModel and exposes it only through getViewModel and setViewModel. The detail screen's code uses different names for the same things. The ViolationHistoryViewModel is also gaining accessors under those names, such as getStateLive alongside getViolationStateLive and several event getters that return existing LiveData fields. To match that, I am adding getPresenter and setPresenter, typed on TaskRow, as pure aliases. getPresenter returns mViewModel, and setPresenter delegates to setViewModel. Delegating rather than assigning the field directly means whatever setViewModel does to notify the binding probably still runs, so layouts refresh either way.

I am not adding a second field. One field means there is no way for the two names to hold different values. A test should check that setPresenter followed by getViewModel returns the same TaskRow, that the reverse order does too, and that passing null clears both. Layout expressions still reference viewModel, so those probably need no change.